The prompt settings list view model should not depend on the screen passing the selected-prompt property when it asks for the view model. It should receive the same shared property the rest of the scope uses, so that opening the edit screen works reliably.

Right now AiPromptSettingsViewModelDefinition takes promptIdProperty from the ParametersHolder, so the view model only gets a property if the screen passes one of the matching type at the call site. That ties the property's type, and whether the edit screen shows at all, to what each caller happens to pass. I want promptIdProperty resolved through scope.get(), like promptRepository already is. Then the constructor signature decides the type, and the instance is probably the one shared within the scope instead of one made per call. I also reword the doc comment to say this.

This means a matching definition must be registered in the scope, which I still need to check. Screens that still pass the property as a parameter should stop doing so. A test should build the view model with no parameters and confirm it gets the scoped property instance.